The zoomable container's edge-glow overscroll feedback works, but the helper class behind it and every method it calls have short, meaningless names. Reading the container's fling, draw, scroll and touch code means remembering which single letter starts a glow, which one fades it, which one paints it and which one asks whether it has finished. I want the helper and its methods given plain descriptive names, matching the vocabulary of Android's own edge effect, so the overscroll code reads clearly and can be changed safely. Visible behaviour must not change at all.

ZoomLayout keeps four instances of the glow helper, one per side, plus armed and active flags and overscroll counters for each. In computeScroll, when the fling scroller first reaches a bound, it calls d with the scroller's current velocity. In the draw path it checks c to decide whether a side still needs painting. Then it saves the canvas, translates to the scroll offset, rotates for the left, right and bottom sides, calls h with a width and height (swapped for the left and right sides), calls a with the canvas, and restores. During a drag, e gets the accumulated overscroll divided by the view's width or height, and g is called when the drag leaves the edge and for all four sides on ACTION_UP. On ACTION_POINTER_DOWN only the left helper gets b.

From the call sites the meanings are clear enough. d absorbs a fling velocity, c reports that the effect has finished, h sets the drawing size, a draws, e pulls by a fraction of the view, g releases, and b resets. That is the same shape as the platform's edge effect API, so I'll use those names: absorb, isFinished, setSize, draw, onPull, release, reset. I'm naming the class EdgeGlow and leaving it in app.share.ui. The names f_2 and the single letters say nothing, and that is the whole problem. No logic is wrong here, so I'm only renaming.

I could instead replace the helper with android.widget.EdgeEffect directly, since the container already uses OverScroller and the methods line up. But I can't be sure the helper's drawing, sizing or decay match the platform class on every API level this app supports. Swapping it in could change how the glow looks, and this task is supposed to change nothing visible. A pure rename keeps every argument, every call order and every condition exactly as it is. The fields in ZoomLayout (leftEdgeEffect and the rest) already have good names, so they stay.

The change can't stop at this file. The helper class itself has to be renamed, along with its declared methods. Any other class that calls those methods, probably other scrolling views in the same package, needs the same updates, and I'll search the project for every reference before I call this done. Any resource, style or reflection that names the helper by string also needs a check. Anything public that outside code might call by the old names is worth a look too, but a UI helper like this is probably only used inside the app.

I'm keeping every argument unchanged. That means the swapped height and width for the left and right sides, the velocity cast to int, and the overscroll-over-size fraction all stay as they are. The same goes for the order in which the four sides are drawn and the singlePointer checks around them. The pointer-down branch still resets only the left helper and still falls through to the empty default case. The rename doesn't touch that, and I'm not changing it here. If it needs fixing, that is a separate behavioural change.

For testing, the main check is that the project builds with no remaining reference to the old names. Beyond that, a test should drive a drag past each edge of a zoomed child and confirm the matching helper stops reporting finished and that invalidation happens. It should then confirm that after ACTION_UP all four have been released. A fling that hits a bound should make that side's helper absorb and start drawing. Results before and after the rename should be identical.